The account tests repeat the same SMS-code steps in three places: registration, password reset and the profile phone change. Each one types a phone number, asks for a code, reads the code the fake server generated and builds a deliberately wrong code. The copies have already drifted apart. The profile test waits for the toast but never checks its text, while the other two go through a different submit path. I want these three flows to fetch and check the code in one consistent way, so that every flow verifies the "code sent" message and future tests reuse the same steps.

Right now the registration and forgot-password tests fetch their code the same way. They type the phone into the screen's phone field and then call submit with R.string.login_fetch_code. They compare the returned toast to login_code_sent and read the code with mServer.getSmsCode(phone). The profile test works differently. It looks up id_login_profile_view and resets ShadowToast. It finds the "fetch code" button by text inside that view with AppRun.findByText, clicks it, and waits until at least one toast appears. Then it reads the code without ever asserting what the toast said. All three build the wrong code inline with the same expression: "111111" if the real code is "000000", otherwise "000000".

The profile test does not use submit, probably because the login activity has more than one "fetch code" button across its sub-views. A click by string would hit the wrong one or be ambiguous there. Forgot-password lives in that same activity. It only works with submit today, probably because of which views happen to be visible. That is fragile. The robust form scopes the button search to a root view, so I'll use that everywhere.

I'll add one private helper on the test class. It takes the activity, the root view to search, the phone field id and the phone number. It types the phone, resets ShadowToast, finds the button by the login_fetch_code text under the given root, clicks it, and waits with AppRun.waitFor until a toast shows. It then asserts that the latest toast equals login_code_sent, which gives the profile flow the check it is missing now. It returns a two-element array: the server's code first, then a wrong code built with the same rule as before. An array is a bit crude. A small holder class would read better, but it isn't worth it for three call sites inside one test file. The javadoc can state the order: the real code, then a wrong one.

For the root view, registration has no sub-views, so I'll pass register.getWindow().getDecorView(). Forgot-password passes the id_login_forgot_view view and profile passes id_login_profile_view. That keeps each search local to the form under test. In forgot-password the phone variable is used only for the fetch, so I can inline the literal "13800000003". Registration and profile still need phone afterwards: the profile test asserts it against mPref. So I'll keep those variables.

One edge case is the wrong-code rule. It stays correct only because the server's code is compared to "000000", so the wrong one can never equal the real one. Another is ShadowToast.reset happening before the click, so the wait can't be satisfied by a toast from an earlier step. This matters in registration, which just checked register_input_all, and in forgot-password, which checked login_input_phone_code_pwd. The helper is an instance method because it reads mServer. The other helpers like type and signIn are static, which is fine.

What the tests should keep pinning down is unchanged. A wrong code gives "wrong code" on submit and the real code goes through: "name taken" or registration for register, login_pwd_reset for the reset, and login_saved plus the stored phone for the profile. On top of that, the fetch step in every flow now asserts that the "code sent" toast appeared.